The home-page free-trial banner holder still loads its picture through the old `image.ImageLoader` wrapper, while the rest of the app is moving to Glide. The banner should load directly through Glide so the codebase has one image-loading path and the old wrapper can go.

FreeBannerHolder's updateData takes the BannerData from data.getFreeBanner() and calls ImageLoader.with(mContext).load(freeBanner.getImage()), applies a CenterCrop transform, and loads into imgIcon. The class comment notes that freeBanner must be non-null or the bind throws, and switching loaders does not change that. The call chain already matches Glide's API: with, load, transform with a single CenterCrop, and into. So swapping the import for com.bumptech.glide.Glide and renaming the entry point is enough. The CenterCrop import should probably already resolve to Glide's class, but I still need to check that.

I prefer the direct Glide call over a Kotlin-style import alias because aliases are not available in Java. Other holders in this migration also need follow-up. Some, like AllotVIewHolder, call transforms and need transform instead. Most of the Kotlin files use aliases. A test should confirm the banner still renders centre-cropped and that the click still uses the link from the latest bind.